Two things are wanted in the shared base activity. First, users should be able to leave a page by flinging rightward, the way many apps let you swipe back. Every page that opts in should get this without writing its own gesture code. Second, the legacy loading-dialog call that some pages still use, stopDialog, must always close the loading dialog. Today a page that defines its own hideLoading, for example to hide an in-page panel, silently changes what stopDialog does, and the spinner can stay on screen. Both should behave the same on every page.

Right now stopDialog just forwards to hideLoading, and hideLoading is a public, overridable method that dismisses loadingDialog when it exists and is showing. The trouble is dynamic dispatch. Any subclass that declares its own hideLoading for a different purpose, such as collapsing a panel, replaces that method. Through the override, stopDialog then stops touching the dialog at all. The base class promises that stopDialog closes the loading dialog, but a subclass method that happens to share the name can break that promise.

The fix I want is to move the dismissal into a private helper that cannot be overridden, and point stopDialog straight at it. hideLoading keeps its public signature and also calls the helper, so pages that never override it see no change. Pages that do override it keep their own behaviour for their own callers. I considered making hideLoading final, but that would break every subclass that already declares it, which probably includes some pages. Renaming those overrides would also mean touching more pages than needed. A short comment on the helper will explain why it exists, so nobody folds it back into hideLoading.

For swipe-back, the base activity can implement GestureDetector.OnGestureListener. Pages then hand themselves to a GestureDetector and forward their touch events to it. Those pages also need changing. In onFling I treat the gesture as "back" only when all of these hold: both events are non-null (e1 can be null on some platform versions), the horizontal travel exceeds 120 pixels to the right, the vertical travel is smaller than the horizontal one, and velocityX is above 200. When it matches, it calls finishPage and returns true; otherwise it returns false. The other callbacks do nothing, and those that return a value return false, so taps, scrolls and long presses still reach normal handling. That matters because onDown returning false can stop the detector from seeing later events unless the page feeds it from dispatchTouchEvent, so each page's wiring needs checking.

Tests should cover four things. A page with an overriding hideLoading must still get its dialog dismissed by stopDialog. A rightward fling over the thresholds must finish the page. A mostly vertical fling, a leftward fling, a slow fling and a short fling must all leave it open. Null events must not crash.